The inbox error types name their number `code` and describe it as a numeric code, yet it is the number of conversations whose action failed. It drives the plural form and the number in the snackbar text. The misleading name invites misuse and confuses readers. The field should be named and documented as the count it really is.

Each `InboxError` variant (`ArchiveError`, `DeleteError`, `MarkReadError`, `MarkUnreadError`) carries an `Int` named `code` alongside an optional cause. In `InboxHomeFragment` that value goes to `resources.getQuantityString` twice, once as the quantity that picks the plural and once as the format argument. So it is a number of items, not an error code. The test that marks selected conversations read and expects 1 also treats it as a count. The KDoc on the sealed class says "numeric code", which reinforces the wrong idea.

I'll rename the property to `count` in all four variants and rewrite the doc comment, rather than add a separate field or keep `code` as an alias, because there is only one meaning. The fragment branches switch to `error.count`, and the view model test asserts on `.count`. Behaviour stays the same, since the same number still feeds the same plurals resources. Any other code that builds these errors with named arguments or reads `.code` probably needs a look too. The test should keep pinning that a failed mark-read on one conversation reports a count of 1 and leaves the selection in place.